The search URL task no longer fits the code around it. The search field binding and the other bindings now use the standard androidx data-binding and lifecycle APIs, and the home view model is reached through its getters. This task still calls an unclear callback interface and a method named runSearch. It reads LiveData through one-letter methods and reaches into view-model fields directly. It should compile and run against the current binding and view-model API and keep its behaviour. Shopify search URLs still take precedence over VeldeNor ones, and nothing is published when the title is empty or the domain is missing.

Today `SearchUrlTask` implements an `Action` interface, and its entry point is `runSearch`. It casts `owner` to `SearchFieldBinding` and reads that binding's `homeViewModel` field. It gets the title through `handler.title.d()` and takes the repository from `handler.templateAppMetaRepository`. If Shopify is enabled and a domain is present, it builds `https://<domain>/search?q=<title>&type=product`. Otherwise, if Shopify is disabled, VeldeNor is enabled and both the root domain and the user name are present, it builds `.../search?q=<title>&store=<user>`. In either case it checks the scheme with `StringChecks.startsWith`, case-sensitive, and parses the string with `URL(...).getPath()` so a malformed URL throws. It then publishes a `ConsumableEvent` through `openVeldeNorUrlMutable.j(...)`.

The binding side has moved. `SearchFieldBinding` now keeps the view model in `mHandler` and exposes `setHandler`. It treats `home.title` as a `MutableLiveData<String>` obtained from `getTitle()`, and it writes with `setValue`. The names this task relies on (`homeViewModel`, `.d()`, `.j()`, the direct fields) are unclear and no longer match. I want the task on Kotlin's `Function0<Object>` with `invoke()`, and on `StringsKt.startsWith` in place of `StringChecks`. That is the same check with the same `false` ignore-case argument. Reads and writes go through `getTitle().getValue()` and `setValue`.

The repository is the awkward part. I can't rely on a public `templateAppMetaRepository` field on the view model, so I'll obtain it from `Briralix.Companion.getRepositoryProvider().createTemplateAppMetaRepository()`. The other option is to add a public accessor to `HomeViewModel` just for this task. I'd rather not widen the view model for a single caller. The cost is that each invocation creates a repository instead of reusing the view model's instance. I still need to check that the provider returns one backed by the same configuration, so that `isShopifyEnabled` and the domain getters agree with what the view model sees.

For publishing, `getOpenVeldeNorUrl()` probably exposes a read-only `LiveData`, so I'll cast it to `MutableLiveData<ConsumableEvent<String>>` and call `setValue`. That cast only holds while the view model backs the getter with a mutable instance. I need to confirm that. `setValue` also requires the main thread, so the click path that invokes this must stay on it.

The behaviour has to stay identical. Shopify wins even when VeldeNor is also enabled. A null or empty title publishes nothing. A null Shopify domain, or a missing VeldeNor domain or user name, publishes nothing. A null handler publishes nothing. The cast of `owner` to `SearchFieldBinding` still fails for any other `SearchHost`, so the existing `try` around the body stays. Anything that calls `runSearch`, or passes this as an `Action`, has to move to `invoke()` and the Kotlin function type. The other bindings are being renamed to `executeBindings`, `invalidateAll`, `onFieldChange` and similar in the same effort.

Tests should cover each of these cases:
- Title "shoes" with Shopify enabled on a domain publishes an event whose content ends in `/search?q=shoes&type=product`.
- With both Shopify and VeldeNor enabled, the Shopify URL is the one published.
- VeldeNor alone with user "abc" publishes `&store=abc`.
- An empty title publishes nothing.
- A null Shopify domain publishes nothing.
- A missing VeldeNor user name publishes nothing.
- A binding with no handler set publishes nothing.